The sign-up screen's code is cluttered enough to slow down anyone reading or changing it. Binding fields and the view model's form value are cast to types they already have. The sign-in target is parked in a throwaway local before use. The instance factory builds a value it never uses. The sign-in and recovery screens, and a few news screens, have the same noise. I want these screens to read plainly, with every behaviour unchanged: navigation targets, the carried-over email or username, loading-state enabling and disabling, and the arguments passed in.

SignUpFragment extends BaseBindingFragment parameterised with SignUpBindingBase, so requireBinding() already hands back that binding type. Even so, every access in bindClickListeners, showLoading and hideLoading wraps the result in an explicit cast to SignUpBindingBase before reaching bAction, formLayout, iconView, titleView or the four TextInputLayouts. navigateToSignIn casts getViewModel().getDataState().getValue() to SignUpForm in the same way. It also stores AuthState.SIGN_IN in a local called mode that is used exactly once. The newInstance factory assigns Unit.INSTANCE to a local that nothing reads.

None of this changes what runs; it only makes the code harder to read. Each redundant cast makes a reader stop and ask whether the declared type is wrong somewhere, and the one-use local suggests the target might vary when it never does. The sign-in and recovery fragments repeat the pattern, with a cast on the data-state value and a mode local in each navigation helper. So I want the same treatment across the auth screens, so they stay consistent with each other.

I will drop the casts and not add typed accessor helpers or cache the binding in a field. The generic parameter on the base fragment already supplies the type, so a helper would only duplicate what the type system gives for free. Caching the binding would also change lifecycle behaviour, because requireBinding() probably checks that the view still exists. Removing the cast on the data-state value depends on the view model's data state being declared with the form type. The compiler will tell me at once if it is not, and in that case I would fix the declaration rather than keep the cast. I am passing AuthState.SIGN_IN straight into navigateTo because the value is constant in that branch, and a name like mode adds nothing.

The null handling has to stay exactly as it is. The existing comment says the form may not have been emitted yet, and the form or its email field may be absent. In those cases the email ends up null and navigateTo receives an empty string. The instanceof AuthActivity guard and the null check around authActivity also stay, so a fragment hosted elsewhere still does nothing and leaves result unset. In showLoading, super.showLoading() still runs before the views are disabled. In hideLoading, super.hideLoading() still runs after they are re-enabled. That ordering has to survive. The factory must still put the username under the "username" key.

The other files get similar tidying. The recovery and sign-in fragments lose their casts and mode locals. Elsewhere the work is about readability: parameter names instead of the odd receiver-style names in the news mapper, View.INVISIBLE, View.VISIBLE and Color.TRANSPARENT instead of raw numbers in the location popup, and a named version code in the news fragment. Each of these needs its import checked.

Since behaviour should not move, tests should pin down what already happens. navigateToSignIn should call navigateTo with SIGN_IN and the entered email, and with an empty string when the form or email is missing. showLoading should disable bAction and all four input layouts, and hideLoading should re-enable them. newInstance should produce arguments holding the given username. Matching checks for the recovery and sign-in navigation helpers would cover the sibling screens.